The distribution-person supplier list crashes if the user leaves the screen while the supplier request is still running. The late response or failure then touches a fragment that is no longer attached. A callback that arrives after the fragment has gone should be ignored quietly instead of crashing the app.

In DistributionPersonFragment2, the Retrofit callback for getSupplier runs onResponse and onFailure as soon as the network answers. It does not check whether the fragment is still attached. onResponse calls rcList.refreshComplete() when isRefresh is set and then handles the body. onFailure does the same refresh handling. If the user backs out before the call returns, getActivity() is null, and anything that uses the activity fails. Cancelling the call when the view is destroyed would also work, but it needs a stored Call and lifecycle wiring.

The smaller fix is a detachment check at the top of both callbacks: if getActivity() returns null, return at once. This matches the same guard going into DistributionPersonFragment1's callbacks. The cost is that a refresh spinner is left unstopped, which doesn't matter because the screen is gone. A test should finish the hosting activity while a supplier request is pending, then deliver a success and a failure, and expect no crash.